CustomSpinnerView's setEnable loads the spinner background through the in-project compat helpers and reads a leftover lock field that it never uses. It should use the standard AndroidX way of fetching drawables so this view stops depending on those helpers. Enabled and disabled backgrounds must look the same as now.

Right now setEnable always calls setEnabled(true) on spinnerContainer. It then reads ResourceAccess.lock into a local variable that nothing uses. Last, it sets the background to bg_custom_spinner_enabled or bg_custom_spinner_disabled, each loaded through DrawableAccess.getDrawable with the container's context. The lock read does nothing here, and DrawableAccess looks like a wrapper around the drawable lookup that ContextCompat.getDrawable from androidx.core already provides. So I'm swapping both compat imports for ContextCompat and deleting the dead local. I'm not switching to theme.getDrawable the way SCSearchEditText does, because ContextCompat stays consistent with AndroidX and handles older API levels.

The setEnabled(true) call stays as it is, and so does the ternary that chooses between the two resources. Other users of DrawableAccess and ResourceAccess still need checking before those helpers can go. A test should confirm that setEnable(true) and setEnable(false) give the container the enabled and disabled drawables, and that the container stays enabled in both cases.